The comment code works with reactive streams through short, opaque type and method names such as k_2, q, and b(...). That makes it hard to read and maintain. CommentIdManager should use the standard RxJava 2 Observable and Observer types and the named subscribe call, so its intent is clear.

CommentIdManager keeps a q<Comment.User> observer field. Its requestCommentId(OauthProvider) returns a k_2<Comment.User> built from the ServiceProvider's network service. When the provider is already logged in, the class hooks that stream up through an unexplained b(commentIdObserver) call. These names correspond to io.reactivex types: k_2 is Observable, q is Observer, and b here is subscribe. I am switching the imports, the field type, the return type and that one call to the readable forms. Keeping the old names behind aliases would leave the confusion in place.

This cannot happen in isolation. LoginStateMapper returns owner.requestCommentId(...) as an ObservableSource, and it has to type-check against the new Observable return type. CommentApi, the transformer and the publishers are moving to io.reactivex at the same time. The body of requestCommentId, which this file only partly shows, probably still calls short-named operators, and those need a look. A test should confirm that a logged-in provider still subscribes commentIdObserver and delivers the Comment.User.